The crash-reporter setup in DoraemonUT is hard to read and maintain. It calls classes and methods with opaque names like aj, ak, O(), a(), f() and k(), so nobody can tell which call enables reporting, which one sets debug mode, or which one sets the user nick. The goal is to express the same initialization through self-describing names so future changes are less error-prone. Behaviour stays unchanged.

Today initMotuCrashReporter builds an ak settings object and sets several boolean options on it. Only one of them, f, depends on the mode: it is true when the mode is Doraemon.MODE_DEBUG. It then gets the singleton through aj.O(), passes it sContext, the appkey, getVersionName(), the ttid, an empty string and the settings, and finally calls k("") on the same singleton. None of that says what it does. I want the crash-reporter classes and the members this method depends on to carry real names: the reporter as MotuCrashReporter with getInstance, enable and setUserNick, and the settings as MotuCrashReporterSettings with setDebug. The other flags (k, g, i, h, l, j) keep their current names for now, because I can't yet say with confidence what each one means. Naming them wrongly would be worse than leaving them unclear.

The renamed classes and members live in com.alibaba.wukong.auth, so those classes change along with this file. Any other callers of aj, ak, O, a, f or k still need a look. The Javadoc mentions "the flag passed to f", so it has to follow the rename. The call order and arguments stay identical. A test should confirm that only MODE_DEBUG turns debug on, and that enable receives the same context, appkey, version name, ttid and empty string as before.